The card tests hard-code 2030 as the card expiry year, as "30" in the add-card form and 2030 in a card posted straight to the server. Once that year arrives or passes, these cards count as expired. The tests will then fail for reasons unrelated to what they check. Test cards should always carry an expiry date in the future, so the suite stays green over time.

In CardsTest, both the `add` helper and `cardTheServerRefusesShowsItsReason` call `fill` with month "12" and the two-digit year "30". PaymentActivityTest posts a card straight to the server with `expiration_year` 2030. These are time bombs. Once the date reaches that expiry, validation, wherever it runs, probably rejects the card. The CVV test would then likely fail on an expiry error rather than "CVV inválido", and every test that adds a card through `add` would stop finishing the activity.

I'll derive the year from `Calendar.getInstance()` instead of bumping the literal, which would only move the problem further out. In CardsTest a `NEXT_YEAR` constant holds the two-digit form: current year mod 100, plus one. That covers month 12 of next year, so it is never expired. One edge case: in a year ending in 99 this gives "100" instead of "00". That is far enough away to accept, but I'll note it. The form field takes two digits, while the server JSON in PaymentActivityTest needs the full four-digit year, so there I use the current year plus one inline. The tests should keep asserting the same outcomes: `add` finishes the activity, and the refusal test still shows "CVV inválido" without finishing.